The main activity still passes a bare 0 as the shared-preferences mode and a raw hex resource ID for the exit-confirmation message. Both should use named Android constants so readers can see intent and resource changes don't silently break the dialog text.

In main, onCreate opens the "cn.ralrotra.client2543412_preferences" file with mode 0, and the back-key handler puts getString(0x7f0700bf) into the "Message" extra for AlertDialogActivity. A reader cannot tell that 0 means private mode, and the hex ID is opaque. It also drifts if the generated resource table is renumbered, which would show the wrong text or fail the lookup. Other classes, such as NewsCheckThread, StartupRunnable, RegisterTask and BootReceiver, are getting the same treatment, so main should match them.

I'll use MODE_PRIVATE, which is inherited from Context in an Activity, so it needs no qualifier or import. I'll use R.string.exit_confirm, and I still need to confirm that this name exists and maps to the ID the hex value referred to. Behaviour should not change: same file, same mode value, same request code 60234 and same ResultCode. A quick check that the exit dialog text still reads correctly on back press is enough.